When TeamActivity is opened with a specific tab requested, it does not open on that tab. The requested tab is also clobbered by the prevent-favorites flag. The activity should open on the tab the caller asked for, and screen tracking should report that tab.

After setting up the pager, the code reads the pager's currentItem back into startTabId. It then tracks that screen. It never pushes the requested tab into the pager, so the activity always shows whatever page the pager defaults to, and tracking follows that. There is a second problem in the intent builder. It writes KEY_TAB_ID with tabId and then writes KEY_TAB_ID again with preventFavorites. That probably overwrites the tab id with a boolean, so the reader would likely fall back to a default.

I'll set the pager's currentItem from startTabId and track startTabId. ViewPager clamps an out-of-range index. One edge case still needs a look: if startTabId falls outside the tab range, the pager lands on a clamped page while tracking may name the raw id. For preventFavorites I'll use its own extra key, "key_prevent_favorites". I still need to check where that value is read and make sure it uses the same key. A test should start the activity with a non-zero tab and preventFavorites set, then assert both the visible page and the tracked screen name.